The dialog service connector is missing three pieces. Choosing the suggested response does nothing the user can see or hear. Asking for semantic analysis of typed text never reaches the dialog service. And the command-result message code probably clashes with another message in the 300 range. Suggested responses should reach the user, and analysis requests should be forwarded to the service.

Right now `useSuggestedResponse` calls `scenarioHandler.getResponseDialog()` and throws the result away, so nothing reaches the user. The fix is to pass that value through `responseToUser`, the same path other replies take. `extractInformation` is an empty stub. Its doc says semantic analysis isn't implemented, and it just returns null. I'll have it build an `EXTRACT_INFORMATION` message carrying the input under the key "text", set `replyTo` to `mMessenger`, and send it through `mService`. A `RemoteException` is printed, not thrown. The method stays asynchronous and keeps returning null. The doc will say the result comes back through the `DMListener` `onIEResult` callback. I still need to check that the incoming handler and listener really route that reply.

`CMD_RESULT` is 306, sitting among the 30x request codes, while `CMD_SUCCESS` and `CMD_FAIL` are 401 and 402. It probably overlaps another code, so moving it to 400 puts it with its siblings. The service side has to agree on 400, and that needs a look. One edge case: if `mService` is null because the service isn't bound yet, the send will fail. A test should bind the service through the Robolectric host, call the connector, and check that the suggested response reaches the listener.